The sales rep list fragment still registers its activity-result callback and runs its paged list load through the project's own wrappers (ActivityConfig, registerForResult, ObservableTask, WorkerSchedulers, MainThreadSchedulers). Other screens are moving to the standard AndroidX Activity Result API and RxJava 3 directly, and this fragment should follow. Behaviour must not change. Result callbacks still reach the same handler. Page loads still run off the main thread, and results still arrive on the main thread. The point is that the codebase stops depending on the in-house shims.

Today the fragment does two things through the in-house wrappers. In its setup it builds an ActivityConfig with code 2 and calls registerForResult with a JpushHolder callback. It ignores the returned handle, so registration is all that matters here. When it loads a page, it wraps a ListLoader (page number, code 16) in an ObservableTask. It subscribes on WorkerSchedulers.IO, observes on MainThreadSchedulers.mainThread(), and delivers to an ActivityRefHolder (code 26).

Sibling screens are being moved over in the same way, so I mirror them. Registration becomes registerForActivityResult with an ActivityResultContracts.StartActivityForResult contract and the same JpushHolder. The AndroidX method takes the contract first and the callback second, the reverse of the old argument order, so I swap the arguments. The page load becomes Observable.fromCallable(task), using Schedulers.io() and AndroidSchedulers.mainThread().

For this to compile and behave the same, a few things need to hold. ListLoader probably has to be a Callable. JpushHolder has to satisfy ActivityResultCallback<ActivityResult>. ActivityRefHolder has to be an RxJava 3 Observer. I still need to check each of these.

I take the chance to drop the now-unused imports: ActivityConfig, ObservableTask, WorkerSchedulers, MainThreadSchedulers. Registration stays in the setup path, where currentPage and searchText are reset, because AndroidX requires registering before the fragment is created.

A test should cover three things. A page load runs the ListLoader off the main thread. The result reaches ActivityRefHolder on the main thread with the right page number. A launched activity's result is routed to JpushHolder.